BundleUtils has two problems with incoming messages. `findIn` is meant to skip entries it cannot use, but an entry with the right entity name throws when its content field is missing or is not a JSON object, such as a plain string. `simpleValue` reads a float when asked for `double.class` and returns null for `Double.class`. Both should behave predictably: skip malformed entries, and read doubles as doubles.

In `findIn`, each array element is checked: it must be an object, have a name, and carry the entity name of the requested class. The content is then fetched with `json.get(DATA_CONTENT).getAsJsonObject()`. The `content == null` guard after it never fires. A missing key makes `get` return null, so calling `getAsJsonObject` on it throws a null pointer exception. A string value makes `getAsJsonObject` throw an illegal-state exception. I want the same quiet skip the other checks give. So I take the raw element, keep it only if it is a `JsonObject`, and let the existing null check return. A JSON null value falls through the same way. This beats wrapping the lookup in try/catch, which could also hide real parser errors. I also update the comment so it lists the new skip reason.

In `simpleValue`, `double.class` is grouped with the float types and reads `getFloat`, while `Double.class` matches nothing and returns null. I split them so both double forms call `getDouble`. The existing test checks `double.class` against a stored float and `Double.class` for null. I change it to read `float.class`, and I use `Short.class` as the type that still returns null. For `findIn`, the tests build an IPDModel JSON with the content removed and one with content set to the string "60". Both should give null instead of throwing.